On the signatures screen, deleting a signature and then leaving the selection mode before the server replies crashes the app instead of removing the signature. Also, a failed request to the service leaves the progress dialog spinning forever. The screen should recover in both cases.

The reply handler for message 44 calls actionMode.finish() and then sendLoadSignatures(). Once the user has closed contextual mode, actionMode is probably cleared to null, likely in the action mode's destroy callback; that needs a look. In that case the finish call throws, and the reload that would refresh the list never runs. I'll guard the finish with a null check and still reload, so the deleted signature drops out of the list either way. In the send path, a RemoteException is only logged. No reply broadcast ever comes to hide the progress dialog, so it stays up. I'll hide it in the catch, as LoginActivity already does.

Log.e can also throw when e.getMessage() is null, so I'll wrap the message in String.valueOf here and in the other activities. A test should long-press the signature, tap delete, finish the action mode itself, and then wait until the list count drops to zero.